The FCM dialog is created once and stays bound to whichever Activity first asked for it. When a different Activity requests it later, it still gets a dialog tied to the old, possibly finished, Activity. Each Activity should get a dialog bound to itself.

Today SGFcmDialog.getInstance builds a new dialog only while the static instance is null. The existing doc comment notes that dismiss never clears the field, so the first Activity and parent dialog stick for the life of the process. A caller from a second Activity receives a dialog whose context is the first one. That probably breaks showing the dialog once that Activity is gone, and it can keep the old Activity alive. I will rebuild the instance whenever instance.getActivity() differs from the Activity passed in. I won't clear the field on dismiss, because the same-Activity reuse that callers rely on should stay.

The parent dialog is still ignored on same-Activity calls, and the doc comment has to say that. The sibling singletons and control classes get the same Activity comparison. SGFastLoginDialog extends plain Dialog, so there I record the owner Activity with setOwnerActivity and compare against getOwnerActivity. A test should check that repeated calls with one Activity return the same object, and that a second Activity gets a new dialog bound to it.